The images API client installs a plugin through an unclear reference instead of Ktor's timeout plugin, so its timeout behaviour is hard to read and verify. It should visibly apply the same 30-second connect, socket and request limits as the chat client.

Today `ClientConfigBlock` installs `e0_2.b`, imported from `io.ktor.client.plugins`, together with `PluginConfigBlock(2)`. The name is unclear, but the config block's invoke takes an `HttpTimeoutConfig` and sets all three timeouts to 30 seconds, so the intent is plainly Ktor's `HttpTimeout`. I install `HttpTimeout` directly and keep passing `PluginConfigBlock(2)`. An inline lambda would also work, but the block already holds the limits that match the chat client, and only kind 2 is ever created.

Content negotiation and the `defaultRequest` base URL stay as they are. The trailing slash there matters for relative paths such as "rate-limit". Other files are moving to plain kotlinx.serialization names as well. The request timeout covers the whole call, so a slow image response over 30 seconds will fail. That is accepted for parity with the chat client.

A test with a mock engine should check two things. A response delayed past 30 seconds should end in a request-timeout exception. A faster one should succeed and resolve "rate-limit" under the base path.